The device-info class builds fine but reads poorly and trips static-analysis warnings. The constructor writes a static field through `this` and hides the warning with a suppression annotation. A local variable is capitalised like a type, another has a meaningless name, and there are some redundant constructs: an empty string built with `new String()`, a pointless cast, and a fully-qualified name that is already imported. Please tidy these up so the class follows normal Java conventions and no longer needs the suppression. Behaviour must not change: the same device id hash and the same memory figures.

The constructor assigns the static `context` field through `this.context`. That is a static access through an instance, which is why `@SuppressWarnings("static-access")` sits on it. It then calls `probeWifiMac`, `probeCpuType`, `probeTotalMem` and `probeAvailMem` through `this.`. Given the suppression, some of those are probably static as well. A comment says the context must be set before `probeWifiMac` runs, because that probe reads the static field. I will keep that ordering exactly as it is. I will only write the assignment as a plain `context = appContext` and drop the `this.` on the probe calls. Both forms work whether a probe is static or an instance method, so I don't have to check each one's modifier. With no instance-through-static access left, the suppression can go. I would rather fix the code the warning points at than keep hiding it.

The device-id routine has a local named `SerialNumber`. It looks like a type, so I am renaming it to `serialNumber`, along with the comment that mentions it. The Android ID lookup spells out `android.provider.Settings.Secure.ANDROID_ID` even though the same call already uses `Settings.Secure` unqualified, so the short form will do. The hex accumulator starts as `new String()`. The literal `""` gives the same empty content, and the loop only appends to it, so the resulting id string is unchanged.

In the total-memory probe, the substring between the colon and the `k` is held in `tham`, a name that says nothing. I am calling it `totalKb`, since the comment shows the line has the form "MemTotal: 76212 kB". The return value is `String.valueOf((long) (totalRam / 1024))`. The division is already integer division on an `int`, and widening the result to `long` changes nothing about its decimal text. So I will just return `String.valueOf(totalRam / 1024)`. For the sample value in the comment, both forms give 74.

One alternative is to make the probes explicitly static, or to pass the context in as a parameter so the ordering comment is no longer needed. That would change signatures and possibly behaviour, and it goes beyond a warnings cleanup, so I am leaving that structure alone. The parsing edge cases stay exactly as they are, such as a first line without a `k` or a value that won't parse. I am not touching the try/catch blocks or the empty catch bodies either.

A test should pin down that the stored device id hash comes out identical for fixed inputs, including the case where the serial lookup fails and contributes "null". It should also feed a "MemTotal" line through the total-memory parsing and check that the returned megabyte string matches the truncated integer result. Nothing outside this class should need to change, since every rename is local.